When a user opens an image and taps save before applying any adjustment, there is no edited result to keep, yet save still behaves as if there were one. Confirming the save in that state should leave the Pictures folder untouched, while saving after a real adjustment should still copy the result there and trigger a media scan.

The save flow assumes a temporary result exists: the activity test only reaches the save button after confirming an exposure change, so the copy path has never been exercised without one. I want the positive answer to the save dialog to skip the copy when there is no temporary result, rather than copying nothing, failing, or writing a stray file into Pictures. Keeping the confirmation dialog and just guarding the copy is simpler than hiding or disabling the button, and it matches how the existing flow already handles a negative answer.

In saveKeepsACopyInPicturesOrChangesNothing I will first tap save right after openOnImage, answer positively, and assert that Pictures either does not exist or is empty. The pictures handle therefore has to be declared before that check. That early save may still send a scan broadcast, probably, so the final assertion should compare the saved URI against the most recent SCAN broadcast, not the first. The existing checks stay as they are: one file of the result's length, a null saved URI and a hidden save button.